Checking whether a song is already in a playlist gives the wrong answer. The check matches only the song, so a song saved in any playlist counts as present in every playlist. The check should answer for the named playlist only, so the same song can go into several playlists.

Right now checkUser takes both the song and the playlistName, but its selection compares only COLUMN_USER_ALBUM_SONG with the song. The doc comment even says that playlistName is not used. The cursor count is the only thing read, so one matching row anywhere makes it return true. The cause is that filter: the folder column, COLUMN_USER_FOLDER_NAME, which probably holds the playlist name, is never compared. I'll add it as a second bound argument with AND. I'm not going to filter the rows in Kotlin after the query, and I'm not going to build the string by concatenating values, because bound arguments keep quoting correct for names that contain apostrophes.

Callers that relied on the old meaning, "the song exists in any playlist", still need a look. Other files may also need to pass the correct playlist name. A test should add the same song to playlist A, then expect true for A and false for B. It should also cover a playlist name that contains a quote.